BoxOpenDialog still imports its nullability annotations under the unclear names a.b.i0 and a.b.j0, and it pulls ClickUtils from base.util. Sibling dialogs are moving to the standard AndroidX annotations and a shared click-utility location. This dialog should do the same, so readers and tooling understand which parameters are non-null or nullable and the codebase uses one ClickUtils.

Right now the three BoxOpenDialog constructors mark their Context parameter with @i0 and the optional OnCancelListener with @j0. Both come from a.b, whose names say nothing about their meaning. From how they are used, i0 clearly marks non-null and j0 nullable, so I switch them to androidx.annotation.NonNull and Nullable. That keeps the same contract but makes it readable, and lint and Kotlin callers can recognise it. ClickUtils is imported from base.util. The other dialogs being migrated (FreeCallDialog, MatchDialog, SeatTipsDialog) point at app.common.ClickUtils, so I use that as well. I'm not adding a local helper or keeping the old path.

Nothing about behaviour should change. The constructor bodies, the BoxResultDetailMsg handling and the app.R resource references stay as they are. Unlike the sibling files, this one already uses R and never used AppResources, so there is nothing to rename there. I still need to check that app.common.ClickUtils has the same methods this class calls, because a different signature would show up only at compile time. The main check is that the module compiles with the androidx.annotation dependency available. A quick smoke test that opening the box and confirming still reaches BoxResultDialog would confirm the click handling still works.